In the My School documents list, titles sometimes show up blue for items that are not "Social" or "Web". It happens after scrolling, because a recycled row keeps the blue from the item it showed before. Non-link items should always show the normal title color. Tapping a row during a layout change, before it has a valid position, should also do nothing instead of misbehaving.

Right now onBindViewHolder sets the title to R.color.blue only when data.type is exactly "Social" or "Web", and it never resets the color for any other type. RecyclerView reuses ViewHolders, so a row that once held a Social or Web item stays blue when it is rebound to a different type. I need an else branch that restores the title's color. I could hard-code a color resource, but that would ignore whatever the layout defines, including state-dependent colors. So I'll capture the title's textColors as a ColorStateList in the ViewHolder when it is created, before any bind changes it, and reapply that in the else branch.

Separately, onClick reads bindingAdapterPosition and indexes by it. That value can be RecyclerView.NO_POSITION while an item is being removed or the list is being rebound. Using it as an index would probably throw, so I'll return early in that case. A test should pin down two things. First, binding a Social item and then a non-link item on the same holder gives the default colors. Second, a click with no position does not reach the listener.